The self-medication entry screen no longer builds against the current data and helper classes. The record types it reads and writes, the date helper it calls and the service setting it uses for tablet orientation all use different member names now. The form and interval spinners are also handled by their own listener classes, and those need this activity's code lookups. The screen should compile again and behave exactly as before: the same lookups, seeding, date handling, summary, change check and save or upload flow. Users should see no difference.

Right now the activity uses member names that the surrounding code no longer provides. For the draft and saved orders it reads and writes name, formName/formCode, routeName/routeCode, intervalName/intervalCode, timeName/timeCode, seqNo and uploadStatus. For the route, interval and time lookup records it uses code and name. On the date helper it calls formatTime, parseTime, convertFormat and getDaysBetween. For tablet orientation it reads UHealthService.tutorialStep. None of these match what the other classes define, so the file fails to build. The fix is to point every use at the current name and leave the logic alone.

The lookup records are the messy part. Route rows come back as EmailInfo, and their code and display name are now address and label. Interval rows hold their code in phone and their name in label. Time rows are AddressInfo, with the code in zip and the name in street. I don't know why the names are like this, and I'm not going to change that. What matters is that each pair stays consistent: the code goes where the code is read back, and the name goes where the name is read back. The places that must agree are the seeding loops, the get*Code and get*Name lookups, and the spinner list builders. If one of them mixes up the slots, a spinner label ends up stored as the code, and the bug only appears later during lookup. On the draft order, the code fields become formCd, routeCd, intervalCd and timeCd, and the display fields become form, route, interval and time. The other renames are orderName, medSeqNo and upload. uploadType, orderNo, dose and the date fields keep their names.

FormSpinnerListener and IntervalSpinnerListener are separate classes now. They call activity.getFormCode and activity.getIntervalCode and assign into activity.draftOrder. So those two lookups have to drop private and become package-private. That is enough for the listeners, which live in the same package, and it keeps the methods out of any wider API. Making them public would add nothing. I still need to confirm that draftOrder itself is reachable from the listeners. The route and time name lookups are probably still only used inside the activity, so they can stay as they are.

The date handling has to keep its behaviour through the helper's method names. The buttons show MMM.dd.yyyy and storage uses yyyy-MM-dd, and convertDateFormat is called in both directions. In modify mode, the end date is parsed back from the button text with parseToMillis. Year, month and day are then read using formatDate, and the month is reduced by one before it goes into endCalendar. The duration is still daysBetween plus one. Same-day start and end gives 1, and the default offset of 29 days gives 30. I need to check that the renamed helper methods parse and format the same way the old ones did. I can't prove that just from the call sites.

The "no change" comparison in modify mode has to use the renamed code fields on both savedOrder and draftOrder. If only one side is switched, the check would quietly always differ, or always match. The same care applies to orderNo and medSeqNo: they are copied from the saved order into the draft before updateSelfMedication, and medSeqNo also goes into the schedule broadcast extra. The orientation now reads UHealthService.launchMode, and the comment above it needs updating to match.

Tests should cover these points. Seeding followed by lookup should round-trip the code and name for routes, intervals and times. Selecting a form or interval should leave a matching code and name pair in the draft order. Start and end dates should convert between the two formats without shifting a day, and the duration should count both ends. Modify mode with nothing edited should still show the no-change toast. A modified save should carry over orderNo and medSeqNo, with upload type 2 and upload set to "N".